The party screens show their user-facing toasts (empty seats, can't gift yourself, follow success, lock results, operation failed) through a helper with an unclear name imported from a networking library package. Toasts should go through the app's own toast utility so these messages are shown consistently and the code stays maintainable.

In the video spectator free-gift sender, the `when` block checks the collected seats. If the list is empty it shows `seat_not_have_people`. If it has one entry and `meSeatBean` is set, it shows `this_gift_dont_send_myself`. Otherwise it opens `SendFreeGiftSelectDialog`. Both toasts go through `t_2.j`, which is imported from `io.grpc.netty.shaded.io.grpc.netty`. It is unclear what that helper is, and a gRPC/netty package is the wrong dependency for UI feedback. The app already has `ToastUtils` in the `toast` package, which takes a string resource through `show`. I'll swap the import and the two calls and keep the conditions and the dialog branch exactly as they are.

The same pattern repeats across the party fragments: the free-gift actions, the lock/unlock observers, the follow-success handlers, the welcome-speech callback and the anchor exit tip. I'll change all of them together so no caller is left on the old import, and I should check the remaining files for stragglers. A test should confirm that an empty seat list and the "only me" case each produce the right string resource and that the dialog opens otherwise.